The phone remote server always listens on every network address of the device, on the configured control port. It should be possible to restrict it to a single address, for example loopback only, by setting the control.host property. This matters for keeping the listener off networks where it is not wanted, and for tests. Without the setting, the current behaviour should stay.

Today, when ControlOperate is set as server and has no socket yet, it reads control.port (DEFAULT_PORT otherwise) and creates a ServerSocket on just that port. That socket binds to the wildcard address, so the phone remote accepts connections on every interface. There is nothing like control.port for the address. I want a control.host system property to go beside it. When control.host is set, I resolve it with InetAddress.getByName and use the three-argument ServerSocket constructor. When it is absent, I pass a null bind address, which keeps the wildcard behaviour. The constructor also needs a backlog, so I pass 50, the default the one-argument form uses.

A host that does not resolve throws UnknownHostException. That is an IOException, so the existing catch logs "listen port failed" and returns without a socket, the same as a busy port. I also update the class comment to name control.host. A test should set control.host to the loopback address, connect to that address on control.port, and check that the connect toast appears. It should also check that leaving control.host unset still accepts on 127.0.0.1.